Deleting a chat message can fail or hit the wrong record on the server, because the server is sent the local message ID rather than its own ID. Separately, restored assistant display text loses every double quote the user would expect to see. Both should work correctly.

deleteMessage hands the incoming messageId straight to chatRepository.deleteMessage. Callers probably pass the local row ID, while the server knows the message by the msgId stored on that row. So I look the row up through chatMessageDao.getMessageById and send its msgId. If there is no row, or msgId is null, I fall back to the ID passed in, which keeps today's behaviour for callers that already pass a server ID. The local delete after Result.Success still needs a check that it uses the local ID, not the server one. A test should delete a row whose msgId differs from its ID and confirm the repository receives the msgId.

For the "displayText" metadata, the code calls value.toString() and then strips every quote. That removes the JSON wrapping, but it also removes quotes inside the text and leaves escape sequences in place. Reading the string through JsonPrimitive.content decodes it properly. Non-primitive values fall back to toString(). A test should check that text containing quotes and escapes survives the restore intact.